The FIFO source-location hint logic in the warehouse move picking positions screen is harder to read than it should be. In two places it copies the oldest insert date into a second local variable just before the candidate search and then compares against that copy. The copy adds nothing, and a reader wonders whether the two values can ever differ. The same pattern of pointless local aliases appears in other activities being tidied alongside. The code should use the original variable directly, with no change to which positions are picked as candidates or to the hint that is sent.

In both places the FIFO hint is built, the code checks `oldestInsertDate != null`. It then assigns it to a new local, `fOldestInsertDate`, and uses only that alias in two loops over `mDocumentPositionList.documentPositionList`. The first loop collects positions with the same `product_id` and an `insert_dt` equal to the oldest date whose `sum_amount` is still below `expected_amount`, with nulls treated as zero. The second loop runs only when nothing qualified and collects every position with that product and date. The alias is never reassigned, and nothing else reads it except those `equals` calls.

The name suggests it exists to give a lambda or anonymous class an effectively final value. Both uses are inside ordinary for-each loops, though, so Java places no restriction there. I will drop the alias and call `oldestInsertDate.equals(p.insert_dt)` directly. The null guard just above still ensures `equals` is never called on null, and the receiver stays the oldest date, so a position with a null `insert_dt` still simply fails to match. One thing I should still check in the full method: if this block sits inside a callback or lambda, `oldestInsertDate` itself must be effectively final. If it is assigned more than once earlier, for example while searching for the minimum, removing the copy would not compile. If that turns out to be the case, the right fix is to restructure how the minimum is computed, not to keep an alias.

I considered marking the original variable `final`, or keeping the alias and renaming it. Both keep two names for one value and give readers nothing. The related activities get the same cleanup: `filterQuery`, `barcode`, `finalBarcode`, `product` and `lot2` are copies of parameters or locals that are passed straight through. There, apart from `filterQuery`, which is only passed to a direct method call, the originals are captured by anonymous callbacks and lambdas, and that works as long as those originals are not reassigned. Each of those spots probably needs the same quick check that nothing later reassigns the original.

Behaviour should be identical, so a test should pin down candidate selection rather than the refactor itself. It should cover a product whose oldest position has 3 of 5 done and is chosen, and one where the oldest position has 5 of 5 done and the fallback still returns it. It should also cover a position with a null `insert_dt` that is never matched, and a different product with the same date that is excluded. Both call sites should give the same results as before.